The root-folder entry in ServerRegistry is built through an opaque type with single-letter fields (a through e), so nobody can tell which field holds the id, parent id, title, creator or restricted flag. It should use the named Cling Container with readable setters, so the root entry's meaning is clear and safe to maintain.

Today the static block creates a k.c.a.l.b.n.a and assigns "0", "-1", a directory description, a server name and true to fields a through e. The values only make sense by position, and the comment about keeping the map key, the entry id and the info id equal refers to info.a, which says nothing. The intent is to describe a DIDL container: id "0", parent "-1", a title, a creator, and restricted true. Cling's Container expresses that directly through setId, setParentID, setTitle, setCreator and setRestricted. I keep the same values and order so the root entry behaves as before. I also update the comment to say "the info id" instead of info.a.

RootEntry's constructor has to take a Container instead of the unclear type, or this will not compile. Other callers of that constructor, and anything else that reads fields a through e, probably need a look too. A test should build the registry and check that entry "0" holds a Container with id "0", parent "-1", the expected title and creator, and restricted true. It should also check that the map key matches the id.